The glyph icon cache in the GlyphImages enum keeps a second array beside the icons, only to remember which ScaleFactor each icon was built for. The two arrays can drift apart, and a reused ScaleFactor that is not `equals` to the stored one may force a needless rebuild. The cache should decide reuse from the cached icon itself, matching on icon size.

Right now toIcon keeps myIcons and mySizes as parallel three-slot arrays indexed by decoration ordinal. It reuses a cached icon only when the slot is filled and size.equals(mySizes[iconIndex]). The icon, though, is built as new GlyphIcon(images, size.iconSize, size.iconSize), so the only dimension that matters is iconSize. Whether ScaleFactor.equals compares just that field still needs a look. If it compares more, or uses identity, equal sizes count as different and the icon is rebuilt each call. I will drop mySizes and its assignment and compare myIcons[iconIndex].getIconWidth() with size.iconSize, which ties the check to the icon actually cached. The Javadoc on toIcon changes to say this.

This depends on GlyphIcon.getIconWidth returning the width passed to its constructor, which I need to confirm. I also need to check that the image-loading code between the cache check and construction uses nothing from size beyond iconSize. If it did, two factors with the same iconSize would wrongly share an icon. Tests should pin down three things: a second call with an equal size returns the same instance, a distinct ScaleFactor with the same iconSize also reuses it, and a different iconSize builds a new icon.